Nothing checks what the chat shows once a user has used up their free questions. A reply that comes after the limit should carry a visible offer to subscribe to membership, and a reply within the limit should not. Without a test, a regression in that prompt would go unnoticed, and users could lose a key path to membership.

The existing chat tests start the loopback chat server through `startAiApp` with its default `freeQuestions` of 10. They type a couple of messages, wait for each reply's `mStatus` to reach 92 (probably the finished state), and compare content and message types. None of them gets near the limit, so the reply's `mShowVip` flag and the `vip_text` view are never exercised. I'll write a test that stops the default server and restarts it with `freeQuestions = 1`. It opens a chat, sends two messages and waits for both replies to finish. It then asserts that the first reply has `mShowVip` false and the second has it true. It also looks up `vip_text` in the second reply's view through `replyView` and checks that the view is VISIBLE and its text contains "订阅会员". Checking the rendered view as well as the flag makes sure the binding actually shows the offer. I need to import `assertTrue`.

Restarting the server mid-test raises a shared-state worry. The speech engine lives once per process in `DubbingEngineHolder`, so playback left from an earlier test or from the first server could bleed into the new one. I'll have `startAiApp` stop any existing engine before it starts a server, which benefits every test.